The class used for formatting elevations and altitudes is called DistanceFormatter2. That name says nothing about its job and is easy to confuse with DistanceFormatter. It should get a name that reflects its elevation role, used consistently by every injector, fragment, formatter and test.

Right now DistanceFormatter2 formats metres or feet for display, and the elevation chart formatter already takes it under the parameter name elevationFormatter. The details fragments hold it in a field called distanceFormatter. The "2" suffix gives no meaning, and it sits right beside the real DistanceFormatter in DetailsFormatters and the dependency graph. I will rename the class to ElevationFormatter and move its file and its test file along with it. That is better than merging it into DistanceFormatter, because the two have different call sites and behaviour.

The rename reaches the UnsavedPointDetailsFragmentInjector setter, its doc comment, the import, the PointDetailsFragment and MessageDetailsFragment injectors, the fragments' lateinit fields, and the generated-style constructor calls in AccountDetailsSubcomponent. Parameter and field names such as distanceFormatter2 can stay for now, to keep the change mechanical. The oddly named setNavigator and setDetailsObserver setters also stay. The renamed ElevationFormatterTest should pass unchanged, which shows that behaviour is the same.